The master-detail row band screen crashes or misbehaves in a few situations. First, when a master row has been deleted, its detail row cache stays behind, so later detail lookups by position hit the wrong or stale entries. Second, a master row with no columns makes the chosen-value setup blow up. Third, when a linked control writes a value back into a field that has no matching on-screen widget, the view throws a null pointer error. These should all work quietly. Deleting rows should keep master and detail state in step, and values for undisplayed fields should still reach the data source.

Deleting a master row today removes the JSON object from masterDataList and the entry from masterColumnMaps at that position, but detailColumnMaps is left alone. Everything after that indexes detailColumnMaps with clickPosition, so the detail widgets for row N+1 are found under the deleted row's slot, or not at all. The fix is to remove the same position from detailColumnMaps alongside masterColumnMaps, before deleDataSource runs. I assume detailColumnMaps is keyed or indexed the same way as masterColumnMaps, so one remove call keeps them aligned. That is worth a quick look.

In putChoseValue I take getColumns().get(0) for every master row. A row whose column list is empty throws an index error. Such a row has no column to carry a ChooseValue, so skipping it is the right behaviour, and the other rows are handled as before. In the linked-control handler, columnBand comes from detailColumnMaps or masterColumnMaps by otherControl.getName(). When the target field is not rendered, the lookup returns null and getEditText() throws. The code after it already checks tv != null, so setting tv to null when columnBand is null fits the existing flow without extra branches.

Further down there is an else branch that always writes the value into masterTable at clickPosition. Outside the branch above it, I make it conditional on the named control being absent from detailColumnMaps at clickPosition and detailPosition. That way a field that lives on the detail row is not also written into the master table. That lookup assumes the detail map for that position exists, and it probably does because detailPosition was set from it, but I should confirm. Tests should cover three things. Deleting a middle master row and then editing a detail field of the next row must update the right row. A master row with zero columns must be handled. A linked value aimed at an unrendered field must update the data source without throwing.